After a user signs in, or picks a new pet for a widget, the homepage data is posted again. The categories screen then adds a second full set of tabs, so every category shows up twice in the tab bar. Each category should keep exactly one tab no matter how often the homepage reloads, and the selected category should stay as it was. Duplicate tabs make the screen look broken and confuse navigation. A test should cover the reload case so this does not come back.

In TabCategoriesFragment, the observer on apiViewModel.dataHomepage builds tabs on every SUCCESS emission. It loops over apiViewModel.listForYou and adds a new tab per item, and nothing clears the existing tabs first. The comment in that code even states the assumption that the homepage succeeds only once per view lifecycle. That assumption fails: refreshPetWidget posts the homepage again, and it probably runs on a sign-in or on ACTION_CHANGE_CUR_WIDGET. Each later SUCCESS appends another full set of tabs.

I could clear the TabLayout and rebuild it on every SUCCESS. That would reset the selected tab and the category the user was browsing, which is worse than simply leaving things alone. The categories are the same list either way. So I only build the tabs when binding.tabLayout.tabCount is zero. That means once per view, and a fresh view after recreation still gets built. I will replace the old comment with one that says a later SUCCESS leaves the tabs and the selection untouched.

For the test in CatalogueTest, after the first load, I will observe ApiViewModel.dataHomepage on the main activity and count the emissions. Then I post a sticky AppInteractiveEvent("ACTION_CHANGE_CUR_WIDGET") through EventBus and wait until the count passes one, which shows a second posting actually arrived. Finally I assert that the tab count is still 13, one tab per category. The existing step that clicks "Game" and expects 20 styles follows, so it also checks that the tabs still work after the reload.